On both OTP screens, the one used when signing up and the one used for forgotten passwords, a user can enter a 6-digit code and press submit before any code has been sent. The app then tries to verify with no verification ID. Instead, the user should see a clear "OTP not sent yet" message.

Today the submit handlers in OtpActivity and FPOtpActivity make one check: whether edOtp holds exactly 6 characters. If it does not, they toast "Please enter 6 digit OTP". Otherwise they call verifyVerificationCode straight away. That path depends on mVerificationId, which is probably set only after the phone-auth send callback succeeds. With a bad number, or before the callback has fired, it is still null, and verification probably fails badly rather than giving useful feedback. I will add an else-if between the length check and the verify call in both activities that toasts "OTP not sent yet" when mVerificationId is null. The guard belongs at submit time because the ID arrives asynchronously, so nothing earlier can rule this out.

In AccountTest, the bad-number OtpActivity case already checks the 5-digit message. I will extend it so that typing "123456" and submitting gives "OTP not sent yet". I will also start FPOtpActivity with mobile "12345" and check the same toast there, so both screens are pinned down.